The room view code attaches its header, streamer, low-streamer and bottom panels using bare -1 and -2 as layout sizes. One of them needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, and the others have no comment at all. Readers have to remember Android's sentinel values to know how each panel is sized. The sizing should be readable at the call site, with no change in how any panel is laid out.

In RoomView's setup, each manager's view is added to its container with addView(view, width, height), and the sizes are the raw integers -1 and -2. The header and bottom panels get -1, -2 (full width, height wrapped to content). The streamer and low-streamer panels get -1, -1 (fill the container). There is nothing wrong with the behaviour, only the readability. The header call carries a two-line comment that exists only to decode the numbers, while the other three calls are left opaque. The same pattern shows up in nearby dialogs and managers, so I'm converting those in the same pass.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so layout stays identical. The header comment shrinks to a short statement of intent, since the decoding becomes unnecessary. ViewGroup is already referenced in this file through findViewById<ViewGroup>, so the import is probably present, but I'll confirm it compiles. In files that don't import ViewGroup yet, the import has to be added. For dialog window attributes, WindowManager.LayoutParams carries the same constants, and either class gives identical values. A behavioural test adds little here. At most, a layout check could pin down that the header and bottom views keep full width with wrapped height and the streamer views keep filling their containers.